The mine exploration report screen no longer builds. Its hand-written view binding calls the view lookup helper with its arguments in the wrong order. The header action calls a navigator method under a name that doesn't match the navigator. Tab highlighting reads a field that the tab holder doesn't have. I want the screen to compile again and to behave as intended: every required child is found by id under the root, the header action opens the exploration verification screen, and the selected tab's title turns red while the others go gray.

Today the binding function for the report screen walks through every required child id inside a `run` block. It updates `id` before each lookup, so that if a lookup returns null the block exits and the id of the missing view is still available for the failure message. Every lookup calls `ViewBindings.findChildViewById` with the id first and the root view second. The helper takes the root view first and the id second, so none of these calls type-check. The verification activity's binding has the same inverted order, so I'll fix both the same way, putting `view` first and `id` second everywhere.

I want to keep the shape of that block as it is. The first `LinearLayout` lookup is still done and its result discarded, because the comment says it is required but not stored, and its absence should still fail inflation. The order of id assignments stays too, since the error path depends on `id` holding the last id tried. The root cast to `LinearLayout` at the end is unchanged, and a wrong root type still surfaces as a ClassCastException, not as the missing-view message. I could swap to plain `view.findViewById`, which would also compile. But the rest of the binding code, and the verification activity, go through `ViewBindings`. Staying with the helper keeps the two screens consistent, so I'm only correcting the argument order.

The header action calls `appNavigator.mineExplorationVerification(this)`, and that name doesn't match what the navigator exposes. I'll call `openExplorationVerification(this)`, which is probably the navigator's entry point for the verification screen. I still need to confirm its signature takes the activity as its context argument. Behaviourally nothing should change: tapping the action still goes to verification.

In `updateTabs`, the code sets the text color on `tabView.label`, but `MineReportTabView` declares its text view as `title`, next to `container` and `indicator`. So the fix is to colour `title`: red via `mine_text_red` when selected, otherwise `mine_gray_text`. The indicator logic stays as `isInvisible`, so unselected tabs keep their space and the row doesn't shift. `MineReportTabView` is currently `private` in its own file, which would stop this activity from using it at all. It needs to become `internal`, and `RescueTabView` gets the same treatment for the rescue screen.

Around this, a few sibling call sites need the same cleanup so the module compiles as a whole. In the verification activity, `showToast` is called with a context and sometimes a raw resource id. I'll switch those calls to pass only a resolved string from `getString`. In `RescueFragment`, the override `initView` becomes `initWithBundle`, and the top inset is applied through `BaseFragment.applyTopInset(binding.tvTitle)` rather than the extension call. I should check that the base fragment really declares these under those names before relying on them.

For tests, the most useful check is an inflation test of the report layout. It should assert that every stored field is non-null and that the root is the `LinearLayout`. A second case should remove one required child and check that the failure names that child's id, which pins down the `(view, id)` order and the id bookkeeping. A UI test should select each tab and assert that only that tab's title uses the red colour and only its indicator is visible. Finally, clicking the header action should launch the verification screen.